The private helpers in ComparisonCondition that coerce operands for conditional-format comparisons use opaque parameter and local names such as d1, v1, val1 and s1. These read like leftovers from a two-operand routine and say nothing about what each value is. That makes the number-matching, number-coercion and text-coercion rules harder to follow and review. I want these helpers to read clearly, with names that describe each value's role. Their behaviour must stay exactly the same, because formatting results across workbooks depend on them.

Three private static helpers have numbered names that don't fit their single-value role. matchesNumber(double d1, Object v1) treats a null or empty-string operand as equal to zero. It compares a Number operand exactly after cleaning it with TextUtil.cleanFloatNoise, and returns false for anything else. toNumber(Workbook, Object val1) returns a Number's double value. For a String it trims non-breaking spaces and parses it through wb.scratchBuffer against wb.styleSheet, and if that throws it falls back to the first character's code, or 0 for empty text. toText(Object v1) returns Double.toString for a Double, the string itself for a String, and "" otherwise. The "1" suffixes suggest a pairing with a second value that doesn't exist here, which misleads readers.

I'll rename these: num and operand in matchesNumber, value and number in toNumber, value and text in toText. I'm limiting this to renaming. I won't restructure anything, such as turning the locals into early returns, because a pure rename is trivially reviewable and cannot shift any edge case. Those edge cases include the null and empty-string checks, the catch-all fallback to a character code, and the fact that only Double, not every Number, gets a text form. I'll keep the existing comments, since they document exactly those quirks.

The one place a rename could go wrong is toNumber. Its local inside the catch block is already called v, and a new local must not shadow or collide with that, so I'll use number rather than v. compareStrings keeps its val1/val2 names because it really does take two operands. The helpers are private, so no callers elsewhere need to change. Existing tests covering conditional-format comparisons should pass unchanged. If coverage is thin, a test should pin down these cases: null and "" matching 0, float-noise cleanup in matchesNumber, the first-character fallback for unparsable text, and toText returning "" for an Integer.